The checkout test for an order that ends up costing nothing only covers the case where the reward-points box is ticked and the total drops to 0. Nothing checks that the same 39-yuan order, submitted with points left unticked, still goes to the pay screen and is saved as unpaid. If the app ever skipped payment whenever points *could* cover the total, the suite would not notice. Please extend that test to cover both paths: unchecked points lead to payment with an unpaid order, and checked points zero the bill, mark the order paid and land on the order list.

Today, `nothingLeftToPayGoesToTheOrderList` builds a preview for goods "14"/"141" at quantity 1 and price 39. It ticks the reward checkbox in row 2 and expects `amountTextView` to read "0". It then clicks settle, confirms the "确定提交订单吗？" dialog and waits until `preview.isFinishing`. After that it asserts that the next started activity is `OrderActivity` and that the first server order has `pay_status` "1". Only the points-checked path is exercised. A regression where the points skip happens regardless of the checkbox would still pass, so I want the unchecked path in the same test, with the rename reflecting what it proves.

The settle, confirm and wait sequence already appears three times in this class. A fourth copy is a good reason to pull it into a private static `submit(OrderPreviewActivity)`. It should wait on `peekNextStartedActivity() != null` with the same 5000 ms bound the other tests use. The zero-pay case previously waited on `isFinishing` instead. I'd rather have one consistent wait, so I wait for the started activity and then assert `preview.isFinishing()` directly. This probably holds because the activity most likely calls finish around the same point it starts `OrderActivity`. That ordering still needs a check in the activity code; if finish comes later, the assertion could be flaky.

Flow of the new test: build the preview and submit straight away, points unchecked. `Api.next(preview, PayPreviewActivity.class)` then consumes that started intent. This matters, because the later `getNextStartedActivity()` must see the second launch, not the first. Next I tick points, expect "0" and submit again on the same preview. I'm assuming the preview is still usable after launching the pay screen; the first test in the class does similar follow-up work after `Api.next`, but reusing the preview for a second submission is new and needs confirming.

Edge case: two orders now exist for user 1001. The first assertion (`orders("1001").get(0)` has `pay_status` "1") only holds if `server.orders` returns the newest first. I'd add `get(1)` with `pay_status` "0" to pin down that the earlier, unchecked submission stayed unpaid. If the fake server lists oldest first, these indices flip, so I need to verify its ordering before relying on it.

The other two tests swap their inline sequence for `submit` with no change in behaviour, since their wait condition was already the started-activity peek. No production code changes here.